The reset service no longer fits the module framework around it. It still registers status listeners under the old reset-listener type, while the system manager's default reset listener is now a general status-listener type, so status changes would not reach the listener that restarts or upgrades the system. It also creates and tears down its queued control interface through queue-manager calls that no longer match the manager's queue API. The reset service should build against the current framework, keep its status listeners under the same type the rest of the system uses, and create and remove its queue cleanly.

Right now ResetService keeps its status listeners in a ListenerRegistry keyed on ResetStatusListener.class. addTarget, removeTarget and notifyStatusChanged all use that same key, and each listener is cast to ResetStatusListener before statusChanged is called. In onPreload the service builds its queued ModuleControl with createQueuedInterface, and in onUnload it removes it with removeQueuedInterface after casting to QueuedInterface. MessageQueueManager now offers createMessageQueue and destroyQueue, both typed on MessageSource. SystemManager's defaultListener is now an EventListener, and ModuleControl.addTarget is documented as taking one. So the service is out of step on both fronts.

I will switch every listener reference to EventListener. The registry key has to be the same class in add, remove and get, or listeners end up stored under one key and looked up under another. That is why I am not keeping ResetStatusListener as a sub-interface next to EventListener: two keys for one role would let SystemResetListener slip through notifyStatusChanged. EventListener extends ConfigSubsystem, so the ConfigSubsystem[] that getListeners returns can still be cast element by element. I am also not adding the old names back onto the queue manager as wrappers, because that keeps two spellings of one operation. The service should call createMessageQueue and destroyQueue and cast to MessageSource.

The casts only work if ModuleControl.family creates a ControlSender. ModuleControlFamily does, and ControlSender is both a MessageSource and a ModuleControl, so casting the result to ModuleControl in onPreload and back to MessageSource in onUnload holds. I still need to check that ModuleControl.family really is that family. The base ComponentFamily.create returns null, and then queuedInterface would be null. destroyQueue tolerates a null, but getInterface would hand out nothing. ModuleControl's own addTarget and removeTarget signatures have to change to EventListener too. The comments that still mention createQueuedInterface should be reworded.

A test should register an EventListener through addTarget, force a state change, and check that statusChanged receives a ResetStatus built from the current fields. After removeTarget, the listener should get no more calls. It should also check that the queued form round-trips: a QueueHandle sends message 1 under family 0x0102, and a QueueWrapper turns it back into a statusChanged call. Finally, after onUnload the queue should be gone from the manager.